The dialog classes, including RedEnvelopeResultDialog, inherit from a base imported as androidx.appcompat.app.c_2. It is unclear what that base is, and its calls (k, a) are unreadable. The dialogs should build on the standard AppCompat AlertDialog so they compile against the real library and are easy to maintain.

RedEnvelopeResultDialog extends c_2, imported from androidx.appcompat.app. That name is unclear and is not a class I can rely on in AppCompat. In other dialogs its API shows up as calls like k(binding.a()), which are just as opaque. Here I switch the import and the supertype to androidx.appcompat.app.AlertDialog. That is the AppCompat dialog these classes clearly mean to extend, and it is what TipDialog, AppAlertDialog and the rest also move to. I keep the class's constructors and its binding field.

The rest has to change with it. Wherever c_2 methods are called, they must map to the real names: k(view) becomes setView(view), and binding.a() becomes binding.root. I still need to check whether this file calls any such method. The cast in showLoginPushDialog also has to name AlertDialog. A compile check plus a test that shows the result dialog and checks that its content view comes up would confirm the mapping.